The tree-distance test hangs when a distance range contains no pair of nodes with a common neighbour: the random sampling loop spins forever. It should give up on that range after a bounded number of attempts and move on, so the test run always finishes.

In test_TD, for each core I query up to three ranges (times from 0 to at most 2) and want five samples per range. Each sample comes from an inner while(true) that randomly picks far-apart node1 and node2 and computes comnei1, continuing on exceptions or unsuitable pairs. If no pair in the range ever qualifies, that loop never ends, and nothing bounds the retries. I'll keep a tries counter per range, declared outside the i < 5 loop so it is shared across all five samples, and cap the inner loop at 2500 attempts instead of while(true). That number is meant to roughly match how many pairs a range can have.

Once the inner loop can end without success, node1, node2 and comnei1 need initial values of 0 so the compiler accepts them. After the loop I check comnei1 <= 0 and break out of the sampling for that range, because the inner loop exits either on success or when the cap is hit. I'm assuming a valid pick always leaves comnei1 positive, so I should confirm that in the selection code. A test should build a range with no common-neighbour pairs and check that the run ends.